The server-tab fragment still refers to library types and helpers by short, meaningless names. The binding field is typed as `androidx.databinding.e_2`, and the pre-draw callback is installed through `o0.w_2.a`. Anyone reading it has to guess that these are the standard data-binding base class and the AndroidX one-shot pre-draw helper. I'd like this fragment to refer to those library APIs by their real, public names, so the code is readable and stays in line with the same cleanup going on in neighbouring files. Behaviour must not change: tab setup, listener removal, and the deferred pager restore should all work exactly as before.

Today `ChooseServerTabFragment` reads `this.binding` into locals typed `androidx.databinding.e_2` in several places: `onDestroyView`, adapter setup, tab-layout and pager wiring, and the argument-restore branch. Each time it null-checks with `o0_2.j` and casts to `TabsBaseBinding`. When arguments exist on restore, it defers work on the `ViewPager2` with `w_2.a(restoredPager, new l0.a_2(...))`. From the call shape, a view plus a runnable run once before the next draw, that helper is probably AndroidX `OneShotPreDrawListener.add`. The binding type is probably `ViewDataBinding`, since `TabsBaseBinding` is cast from it and exposes `tabLayout` and `viewPager`. I still need to confirm both against the project's dependencies before switching.

The need is readability, not a bug. The opaque names hide which library contracts the fragment depends on. Related files are making the same move: `qd.g_2` becomes `combine`, and a custom `LazyValue` becomes `kotlin.Lazy` via `LazyKt.lazy`. So it makes sense to point at the real library symbols rather than add local aliases or wrappers around `w_2`. A wrapper would keep the indirection that is the problem in the first place.

The scope is the import swap, the local variable types, and the one call site. `o0_2.j`, `o0_2.l`, `r0.a_2`, `l0.a_2` and `dd.p_2` stay as they are here, because I haven't identified them with confidence. The declared type of the `binding` field in `BaseBindingFragment` probably has to become `ViewDataBinding` as well, otherwise these assignments won't compile. That needs a look. Other fragments using `w_2` or `e_2` may need the same treatment. `OneShotPreDrawListener.add` returns the listener, but the current code already ignores the return value, so nothing changes there.

For testing, the behaviour to pin down: the pager adapter is set before the mediator attaches, as the existing comment requires. The tab-selected listener is removed in `onDestroyView`. When arguments are present, the restore runnable runs exactly once on the first pre-draw of `viewPager` and not again on later draws. With null arguments, nothing is scheduled.